The binding class for the my-exercise filter keyword row is named ExerciseFilterKeywordBinding2. That name does not match its layout and carries an unexplained numeric suffix, so it is hard to find and easy to mix up. It should be renamed to follow the layout name, and all users must be updated.

The binding class describes the view_work_my_exercise_filter_keyword layout, which has a cancel button, a keyword field and a search icon. It is still called ExerciseFilterKeywordBinding2. The "2" suffix is unclear, and the name does not follow the convention of deriving the binding name from the layout. I am renaming it to ViewWorkMyExerciseFilterKeywordBinding so it lines up with the layout name.

The rename changes only the name. The constructor, inflate and bind keep their behaviour, including the ordered check for missing views and the ConstraintLayout cast. The callers also need updating. In MyExerciseAdapter, the ListAction.FilterKeyword branch must inflate the new type before it builds SearchViewHolder. The binding property type on SearchViewHolder changes to match. Adding a typealias would keep the old name alive, so I am not doing that. I still need to search the project for any remaining references to the old name. A compile check, plus a test that FilterKeyword still produces a SearchViewHolder, should be enough.